The KP01C1530 device activity no longer builds against the current base activity and libraries. It overrides hooks the base class now calls by other names. It keeps state in a wrapper it has to cast to an unclear type to emit values. It calls helpers with unclear names for colours and Rx chains, and uses a LinearLayoutManager constructor that takes no Context. The screen should compile again and keep its behaviour: status updates still refresh the sensor list and the timer switch, the timezone result is still sent, and the chart list keeps its layout and footer.

Right now the activity holds two pieces of observable state in `StateProperty` objects. `timerSwitch` starts at false and is updated with `set` from the status handler. `presenter` is built in `onCreate` around an empty list. To push the sensor names into it, the handler casts `presenter.subject` to `f_2` and calls `f(str)`, which is unclear and tied to that wrapper's internals. Both values are read through `observe()`: in `onCreate` for the timer and in `onResume` for the list. I am replacing both with RxJava 3 `BehaviorSubject`s. `createDefault(false)` and `createDefault(localManner)` hand the current value to each new subscriber, which is the behaviour the wrapper was being used for. `onNext` replaces both `set` and the cast. Subscribers get `hide()`, so they only see an Observable and cannot cast it back. RxJava 3 is already imported here, so this adds no dependency.

The lifecycle hooks are the other break. The sibling device activities override `onToolbarReady` and `onStatusUpdated` from `DeviceBaseActivity`, so `loadData` and `refreshStatus` here probably no longer override anything, and the screen would silently stop getting status. I am renaming them and leaving their bodies alone. `enableDefaultMenu` keeps returning false. I am dropping its `@Override` because the base class no longer seems to declare it. I still need to check whether anything calls it, or whether the menu needs another way to stay hidden.

The remaining calls change to the documented library API. Colours use `ContextCompat.getColor`, both for the footer and for the default value colour in the adapter, which still takes `getBaseContext()`. The timezone request becomes `.to(AutoDisposeLifecycle.scopeOnDestroy(this)).subscribe(...)` with the same consumer and `ActivityDataHandler(this, 0)`. The `onResume` chain ends in `.to(...)` too. The `.p()` and `.A(CheckUpdateMapper.INSTANCE)` calls before it are unclear and still need a look before I can trust that chain. `LinearLayoutManager` has no constructor without a Context, so I pass the recycler view's own context, with `VERTICAL` and no reverse layout. The other activities moving to the same calls suggests this is the shared direction.

I considered keeping `StateProperty` and only fixing the cast. That still leaves the activity depending on the wrapper's hidden subject type, which is exactly what broke. A plain `PublishSubject` is also wrong, because the timer observer and the `onResume` subscriber both need the latest value when they attach, not just later changes.

Ordering matters in a few places. `presenter` must still be assigned in `onCreate` before `onResume` subscribes, and before any status arrives that calls `onNext`. The comment there should say the status handler now feeds the subject instead of casting it. If `timer_conf` is missing, `asBoolean(false)` still pushes false. The default value means an early subscriber sees false and not nothing. The comment about notifying only the payload rows after storing the status stays true.

Tests should pin down the following. Feeding `onStatusUpdated` a node with `timer_conf` true makes the timer observer receive true. A status carrying PM2.5 and humidity data causes `presenter` to emit the matching short names, and the list handler reacts to it. The recycler view lays out vertically from the start. The footer uses the window background colour at the given height. Finishing the timezone picker still sends `setDevTimezone` with the returned offsets and the device serial.